In the rich-list (fuhaobang) adapter, the local variable that holds a row's "prize" value is named win2min. The name says nothing about what the value is, so the row-binding code is harder to read. It should be renamed to describe the value, and behaviour must stay exactly the same.

In getView, the adapter reads each entry of activity.rankJson and takes uid, prize and sortNo from it. The prize integer goes into a local called win2min, and the only other use of that local is building the minute text, which is the number followed by "分钟". The name is unclear. It doesn't match the JSON key it comes from or the unit it is shown in, so anyone reading the branch has to trace it back. I'll rename it prizeMinutes, which keeps the tie to the "prize" key and makes the minutes unit explicit.

This is purely a local rename. Nothing else in the file refers to win2min, so nothing else needs to change. Other opaque locals elsewhere get the same kind of rename, but none of that touches this adapter. There is no new behaviour to test. Any existing test of row binding should still show the same minute text, the same rank and id values, and the same visibility handling for recycled rows.